When a user picks a song and sleep time and then picks again, the first sleep timer keeps running. Playback can then stop at the time set by the earlier choice, not the latest one. Choosing again should replace the earlier timer, so only the most recent selection decides when playback stops.

Right now `startPlayback` builds a fresh local `Timer` named "timer" on every call and schedules a `SleepTask` on it. Nothing keeps a reference to it, so a later selection cannot reach the old one. The old task still fires, and its background thread lives on until then. The fix is to keep the timer as a field on the fragment. Before creating a new timer, `startPlayback` cancels the existing one if there is one. A null check covers the first call. Cancelling the `Timer` is better than trying to track and cancel each `SleepTask`, because `cancel` also ends the timer's thread. That gives the test something it can observe.

The test records the threads named "timer" that exist before the first `playSongForTenMinutes`, checks that exactly one new one appears, and makes a second selection. It then joins the first timer's thread with a timeout and asserts that the thread is no longer alive, which shows that the earlier timer was cancelled.